The NWC "About" tab adapter builds its web view argument with stale named parameters (theme, enterStyle, webUrl, firebaseScreenName, firebaseCategoryName). These no longer match the current WebViewFragmentArgument parameter names, so the call no longer lines up with them. Bring it in line so the about tabs keep opening their web pages with the same theme, transition and tracking labels.

Right now the adapter creates each tab page by handing a WebViewFragmentArgument to a page-code navigation call. It fills the argument with the AL web view theme, a LeftInLeftOut enter style, the URL from the second item of tabDataList at that position, a WITHOUT_CONTROLLER_AND_HEADER type, the tab's firebasePageName, and the fixed string "AL-Member-NWC-About". The type argument already uses the name webViewType. The others use names that differ from the ones call sites elsewhere are moving to: themeModel, navigationEnterStyle, url, pageName and pageId. So this call most likely won't compile against the argument class as it is now.

The fix is to rename the arguments in place: theme to themeModel, enterStyle to navigationEnterStyle, webUrl to url, firebaseScreenName to pageName, and firebaseCategoryName to pageId. Every value stays as it is. I keep named arguments rather than switching to positional ones, because that is what matches the other call sites. The two tracking strings are the risky part. The tab's page name has to go into pageName and the fixed category string into pageId, not the other way round. A check should confirm that each tab still loads its URL and reports those two values unchanged.